Two tests in StartApprovalTest attach a receipt picture to field 7 of the expense form with the same nine-line sequence, copied into each test. The sequence grants gallery permission, opens the picker, writes a tiny PNG to the cache, returns it as the gallery result and waits for the upload dialog to close. Any fix to how the receipt is attached, such as a new dialog or a different field position, has to be made twice and can drift. The receipt step should be written once and read as one clear action in each test, with no change to what the tests check.

Both expense-form tests in StartApprovalTest run the same sequence to put a picture on field 7. The sequence grants READ_EXTERNAL_STORAGE on the application shadow and clicks R.id.ll_add inside the field. It then takes the next activity started for result from the form's shadow and writes four bytes, 0x89 followed by "PNG", to receipt.png in the form's cache directory. It feeds that file's Uri back through receiveResult with RESULT_OK. Finally it waits through App.waitUntil until the latest dialog is no longer showing. Only the following steps differ. The first test goes on to pick approvers with Workbench.pick. The second looks at R.id.img_recyclerview, waits for two children and deletes the first picture.

I plan to pull the shared sequence into one private method on the test class, with a short doc comment saying it picks a receipt for the picture field and waits for its upload. Both call sites then call it by name. The other option would be a shared helper in App or Workbench next to the login and picking helpers. But this sequence depends on this test's `form` field and its `field(int)` lookup, and it hard-codes field index 7, which is specific to the expense form. So it belongs in this class. I am keeping it an instance method without parameters, because the only things it needs are already test state. The method declares `throws Exception` because the FileOutputStream write can throw, and both tests already declare it.

Moving the code does not change the order of steps, and I am not adding or removing any wait. In the second test the grid lookup and the wait for two children still come right after the upload. That test sees one added picture plus what is probably the "add" cell, and it stays as it is. Both calls write to the same file name in the cache directory. That was already the case, and since each test gets a fresh activity it should not matter, although I have not checked how the cache directory is handled between tests. The local names `gallery` and `photo` now live inside the method, so they no longer take up names in the test bodies.

Nothing outside this class needs to change for the move. The same kind of cleanup fits other suites, for example the repeated floor-2 filter in the allocation tests and the per-person shift gathering in the scheduling tests, so those can be done alongside. No new test is needed. What has to hold is that both existing tests behave exactly as before: the upload finishes before approvers are picked, and the picture grid still reaches two children before the delete.